The recent-stories request configurer in the library tab still imports ApiObserver from the old android.truyensieuhaypronew.app.network package and extends a raw Lambda. The callback classes should all use the same ApiObserver and typed Kotlin lambda base, so the library tab builds consistently with the rest of the app.

RecentStoriesRequestConfigurer currently implements Function1 over ApiObserver<BaseResponse<ArrayList<RecentStory>>> but takes ApiObserver from android.truyensieuhaypronew.app.network. It also extends the raw Lambda type. Sibling classes such as FollowRequestConfigurer and StoryFollowLogHandler are being moved to app.network.ApiObserver and Lambda<Unit>, and the user and purchase callbacks, which already use app.network.ApiObserver, are being moved to Lambda<Unit>. If this class keeps the old import, it probably hands its observer to code expecting the other ApiObserver type, and the mismatch breaks compilation. I could add a bridge, but switching the import is simpler and matches the rest of the app. Parameterising the superclass as Lambda<Unit> keeps generic checks quiet and matches the Unit return type in Function1.

The companion RecentStoriesHandler gets the same Lambda<Unit> change. I still need to check that the observer fields it assigns, such as onSuccess, exist with the same shape on app.network.ApiObserver. The class comment says only a success callback is registered, so a failed request does not stop the loading indicator. That behaviour is outside this task. A compile-level check covers it best, and ideally a test that invoking the configurer sets onSuccess to a RecentStoriesHandler.